Several classes call the desugaring library's `j$.util` helpers directly, for example `DesugarTimeZone.getTimeZone("Asia/Hong_Kong")`, and one class imports `j$.util.concurrent.ConcurrentHashMap`. These are meant to be produced by the build tooling, not written in app source. The code should use the standard `java.util` APIs so it reads normally and does not depend on desugaring internals. The Hong Kong time zone behaviour must stay the same.

In this fragment, the date helpers parse a "yyyy-MM-dd" string, or take the start date from `getMySteryConfig().getStartDate()`, into a Calendar. They then set its zone through `DesugarTimeZone.getTimeZone("Asia/Hong_Kong")`, and the exception path also builds a Calendar with that zone. `DesugarTimeZone` is a shim from the desugared core library, so hand-written references to it tie the source to one build setup. Readers may also wonder whether it differs from `TimeZone`. For a zone ID lookup, `java.util.TimeZone.getTimeZone` should return the same zone, so I swap the import and the three call sites. I leave the parsing, the `Calendar.getInstance()` usage and the `CalendarDay.from` month offset alone. A wider move to java.time would change behaviour, and that is not the goal here.

The same pattern also appears in `DailyListData`, `OnccImgResolution`, `FocusVideoManager` and `VideoListRepo`, and one Taboola-related class imports `j$.util.concurrent.ConcurrentHashMap`. All of them move to the `java.util` equivalents together. I should search the project for any remaining `j$.` imports. A useful test would parse a fixed date string and check that the resulting Calendar reports the Asia/Hong_Kong zone. It should also check that the year, month and day-of-month values are unchanged.